Preference nodes backed by our custom file store lose data in several ways. A value that has been put but not yet written by the deferred flush can be replaced by the older value from disk when the node is read again, for example when its keys are listed. Removing the last key of a node leaves the old file in place, so the key comes back later. The bookkeeping for pending flushes is not thread-safe, and one failed scheduling attempt can stop that node from ever being flushed again. Stored values should be reliable and removals should stick.

Today `put` marks the node in `m_pendingFlushes` and hands a `PrefsFlusher` to a thread pool, which writes the node to disk later. That set is a plain `HashSet`. Callers add to it and flush threads remove from it, and the `contains` check and the `add` are separate steps. Two threads can both see the node as absent and queue two tasks. Concurrent changes can also corrupt the set outright. If queueing throws, the catch block only logs. The node stays in the set, so every later flush request returns early and the node is never written again.

The worse bug is in the reload path, the code that opens `getPrefFile()` and calls `m_values.load`. It loads the file straight into `m_values`, so anything put since the last write is overwritten by the older value on disk. A put followed closely by a listing of the keys, before the pool has run, loses the put. The third bug is in `flushSpi`. It returns early when `m_values` is empty, so when `removeSpi` removes the last key nothing is written. The old file still holds the key, and the next load brings it back.

For the set, I'll wrap it with `Collections.synchronizedSet` and do the check and the add inside one `synchronized (m_pendingFlushes)` block. The wrapper alone would not make the pair atomic. The `remove` calls on other paths stay single calls on the wrapper. In the catch block, when the operation type is FLUSH, I'll remove the node from the set so a later request can queue it again.

For the reload, I won't skip loading or make flushes synchronous, because the deferred design exists for a reason. Instead, when `m_flushNeeded` is set, I'll copy the current values first, load the file, and then put the copy back on top, so unsaved values win. Keys loaded from disk that are absent in memory are kept, which is probably what a merge should do. The whitespace-key cleanup runs after the merge. This makes the starting value of `m_flushNeeded` matter. It starts as true, which marks a fresh node as dirty. I'll make it start as false so a node that has not been changed does not claim its contents as unsaved. I still need to check whether any path relied on the old default to force a first write.

For removal, `removeSpi` will delete the node's file when the `remove` actually removed something and the map is now empty. Removing an absent key from an already empty node does not touch the file. `flushSpi` still writes nothing for an empty node and still leaves `m_flushNeeded` true, but there is no stale file left to bring the key back. The merge of an empty map is harmless. The result of `delete()` is ignored, and that probably deserves a look later. The comments in `flushSpi` and `removeSpi` need updating to describe this.

The test should pin down the lost-put race without depending on timing. I'll put a value on a node and flush it, then hold the node's monitor so the pool's deferred write has to wait. While holding it, I'll put a second value, call `keys()` so the older file is read, and assert that `get` returns the second value. A test that removes the last key, syncs, and expects the key to be gone would also be worth adding.